The app's current version is typed by hand in several places: the update screen's "현재 v…" line, the version label on the login screen, the fallback version name passed to the download when the server sends none, and the build version code used by the process guard. After every release bump these copies drift from the real build, so users see a wrong current version and the stale-install check compares against an outdated code. The app should take its version from the build itself everywhere. Intent extra keys used between the installer and the activities should also no longer be repeated as raw strings.

Right now `UpdateActivity` shows "현재 v1.4.79" in both branches of the version text, and `startDownload` falls back to the literal "1.4.79" when `versionName` is blank. `LoginActivity` sets `txtAppVersion` to "v1.4.79", and `AppProcessGuard` keeps `buildVersionCode` as a hard-coded 219. Each release needs all of these edited by hand. If one is missed, the UI shows the wrong version. Worse, `effectiveVersionCode`, which takes the higher of the built and installed codes, can base its decision on a number that no longer matches the APK.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. I could look the version up from `PackageManager` at runtime, but the guard deliberately separates "what this APK was built as" from "what is installed on disk", and only the build constant gives the first. `VERSION_CODE` is a compile-time constant, so `buildVersionCode` can probably stay a `const val`. `AppProcessGuard` needs an import of `kr.co.velveza.broadcast.BuildConfig`. I still need to check that BuildConfig generation is enabled in the Gradle setup.

The install-now extra is spelled "story09_live_install_now" in both activities' `onNewIntent`, while the installer already puts it with `EXTRA_INSTALL_NOW`. I'll point both readers at `AppUpdateInstaller.EXTRA_INSTALL_NOW` so a rename can't silently break the hand-off. `LoginActivity` needs the import for that. For the same reason, the resume and force keys the installer puts should come from constants on `UpdateActivity`, and the APK MIME string becomes a named constant. While I'm here I'll rename a few unclear locals: `pct`/`p` become `progress`/`percent`, `statusResult` (which holds the channel bundle) becomes `bundleResult`, and `m` becomes `magic`. I'll also drop the redundant `androidInfo` alias in `AppUpdateChecker`. None of these renames change behaviour.

One edge case to keep: a blank server version name must still give a non-empty name to `enqueueDownload`, which is now the build's own name. Tests should pin down four things. The version text on both screens matches `BuildConfig.VERSION_NAME`. `onNewIntent` carrying the installer's extra enters the ready phase and removes the extra, so a later re-read doesn't install twice. The percent calculation still clamps to 0–100, for example 25 for 5,000,000 of 20,000,000 bytes. `buildVersionCode` equals the build's version code.